Every test that drives the app has to set up the host side on its own before launching. Today the start-app run, the reading-section tests, the Quran driver and the speeches test each register the media player's fake media. The start-app run and the prayer-time tests each carry their own copy of the code that fakes the device's last known GPS location. When one caller forgets the media setup, its players fail. The wanted outcome is that launching the app always provides playable media, and any test can give the device a location in one call instead of repeating the shadow wiring.

AppDriver.launch currently points the app at the stub server and starts SplashScreen. It knows nothing about media. So StartApp, ReadingSectionsTest.setUp, QuranDriver.hub and SpeechesLibraryPushTest each call ShadowMediaPlayer.setMediaInfoProvider with MediaInfo(1000, 0) before launching. That is duplication, and a new test that forgets the call breaks as soon as a player reads its source. Location has the same problem. PrayerTimeTest has a private setLocation, and StartApp has a near-identical inline block that reads the "location" property. Both build a GPS Location and push it into the shadow LocationManager.

I'll make launch register the media info provider itself, just before it sets the server property. I'll also lift setLocation onto AppDriver with a lat/lon signature, getting the LocationManager from RuntimeEnvironment.getApplication(). I'm not folding location into launch, because location is optional. The prayer-time tests set different coordinates per test and StartApp sets one only when the property is present. So it stays an explicit call that has to happen before launch. Afterwards I drop the per-test provider calls, the private helper, the inline block and the imports that go unused. StartApp keeps its property parsing but delegates to the shared helper. The existing tests are the check. The Quran, speeches and reading tests should still play media with no setup of their own, and the prayer-time tests should still compute times for the coordinates they pass.